The screen size 176×208 is hard-coded in places. The test for `GameCanvas` expects the page sheet width and the wrap limit to be 176, and `TileSheet` resets the clip to 176×208. Handsets with other resolutions then get a wrong clip and failing tests. The screen dimensions should have a single source.

`TileSheet` resets the clip to `0, 0, 176, 208` after drawing a tile. On any device whose screen differs, later drawing gets clipped wrongly. The same 176 also appears in `GameCanvasTest`, in two places. One checks the page sheet image width. The other bounds each wrapped line at 176 minus twice `GameCanvas.MARGIN`. I'm taking the dimensions from `TextRenderer.screenWidth` and `TextRenderer.screenHeight`, which already serve as the shared rendering state. Using the canvas's own getWidth per call would not reach code like `TileSheet` that has no canvas reference. I'm also clearing out the duplicated `columnCount`/`rowCount` calculation in `TileSheet`'s constructor. It is dead work that the rounding-up version right after it overwrites.

In the test, both assertions should read `TextRenderer.screenWidth` instead of 176. That way the page sheet width and the wrap bound follow whatever width is configured. The test then pins down that the page sheet matches the screen width and that no wrapped line, once trimmed, is wider than the screen width minus both margins. Other literal 176 or 208 values elsewhere still need a look.